The notification centre groups notifications into sections by day, but an earlier day can end up listed under more than one section. In the case I care about, a post pushed about a day ago was already shown by the centre that day, and a new post arrived today. When the centre is opened now, the older day's heading should appear once, with its notifications under it, instead of repeating. Duplicate day headings make the list confusing and make it look as if notifications were counted twice. I also want a test that guards against this.

The centre's list is a RecyclerView, notifyChannelList, backed by NotifyChannelAggregationAdapter. Its data is a list of NotifyChannelAggregationSection items, and the ones with isHeader set carry a header string for a day. The bug shows up when a day's notifications reach the centre from two places: the locally stored record that the centre keeps once it lists a post, which is a NotifyEntity saved through NotifyRepository, and the pushes or service answers that arrive when the centre opens. My probable cause is that sections get built, or appended, per source or per answer, and are not merged by day. So the same earlier day gets a second header. The rest of the grouping code still needs a look to confirm exactly where this happens.

I'll reproduce it in NotifyCentreTest with the test data that already exists. After waitForInstallation I join g-news. I push World's Storm warning for p-4 with an offset of 1500 minutes, which puts it on an earlier day, and push the Summit post p-1 at offset 0. I wait until the shadow notification manager holds two notifications. To stand for "the centre listed it that day", I insert a NotifyEntity for p-4 with that earlier time, g-news and ch-world. Room rejects main-thread writes, so the insert goes through a single-thread executor and I block on the future. Then I set up NotifyActivity with an empty intent.

What the test must pin down is the final state, not the first one. I wait until headers(list) has more than one entry, which means an earlier day exists. Then I keep idling for a short settle period so that late answers can still rebuild or extend the data. A duplicate section would most likely come from one of those later updates, and asserting right away could pass by luck. The check compares the size of a HashSet of the headers with the size of the list, and uses the header list itself as the failure message so a regression shows which day repeated. I read the headers from getData() on the adapter rather than from the views, because with the tall configured screen the views would also work, but the data is the real source. The wait is time-based, so it is a bit slow, but I don't see a clear signal for "all requests answered".

For the fix itself, the grouping should key on the day and fold new notifications into an existing section, so that a refresh does not add another header. Keeping today's notifications and the read/unread colouring the same as now is something the existing centre tests already check.